Tests that drive the app through CarHost can hang or stall. In the loop that waits for a condition, nothing lets simulated time pass, so anything waiting on time never happens. Also, ending a run shuts down the service but leaves the app's activity alive. Waits should move time forward, and closing should tear down both the app and its service the way Android would.

Right now settleUntil calls settle() once, then loops: if the deadline is past it throws "timed out", otherwise it sleeps 20 ms and calls settle() again. Settling only runs work that is already due, and the clock never moves. So if the condition depends on a delayed callback, such as a retry or a scheduled poll after a network answer, it never turns true and the test ends in the timeout. I will call advance(10) in the loop instead, so each pass both moves simulated time a little and runs what then falls due. The initial settle() stays as it is. I am assuming advance also settles; I need to check that, because otherwise work posted for immediate run could be left pending.

close() only destroys the service, so the activity controller is left running. That leaks state across runs and skips onPause, onStop and onDestroy. I will move the controller through pause, stop and destroy, in that order, before the service goes, and then set it to null so a second close() does nothing. A test should check that close() runs the activity's teardown callbacks and that a condition met only after a delay is reached within settleUntil.